The rounded image view only shows its 8dp rounded corners when the system renders it through the hardware path. When it is drawn straight onto a plain Canvas, such as when the whole screen is drawn into a bitmap for a screenshot under Robolectric, the corners come out square. The corners should be rounded in every drawing path, and the rounding should cover the view's background as well as its picture.

Today CornerImageview sets a ViewOutlineProvider that describes a rounded rect of radius 8dp, scaled by density, and then calls setClipToOutline(true). As far as I know, outline clipping is applied by the hardware rendering pipeline around the view's drawing, not inside View.draw itself. So a caller that invokes draw on a software Canvas gets an unclipped picture. The new start command renders the decor view that way, with screen.draw(new Canvas(bitmap)), so the rounding would be missing from target/screen.png. I want the clip to happen in code that runs on every path, which means overriding draw(Canvas). I pick draw over onDraw because draw also paints the background, and the rounding should apply to that too.

In the override I rebuild a rounded-rect Path from the current width and height and clip the canvas to it. I call super.draw between save and restoreToCount so the clip doesn't leak into the parent. The Path and RectF are fields, and I reset and reuse them so no objects are allocated per frame. The radius moves into a final field. A zero-sized view just gets an empty clip, which is harmless. Edges from clipPath may look less smooth than the outline clip did, and I accept that. A test should draw the view, with an opaque background, into a bitmap and check that a corner pixel stays transparent while the centre is painted.